The onboarding test that checks the notification permission step builds its own fake system answer: it grants the permission, then hands back a result intent with the permission names and results extras. The widget preview weather tests already do the same thing in a private helper, so the two copies can drift apart. Both tests should simulate the user allowing a permission in one shared way, so that the permission answer is built once and behaves the same wherever a test needs it.

Right now the onboarding test waits until the activity has a started activity pending. It then takes the next activity started for result, grants POST_NOTIFICATIONS on the application shadow, and calls receiveResult with an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras set to PERMISSION_GRANTED. WidgetPreviewWeatherTest has a private allow(activity, permission) that does the same work. It also first waits until lastRequestedPermission asks for exactly that one permission. So the same code lives in two places.

I'll move allow out of the WidgetPreviewWeatherTest class to the top level of its file and make it internal. It keeps its body and its doc comment. The onboarding test imports it from the widgets.presentation.preview package and calls allow(activity, Manifest.permission.POST_NOTIFICATIONS) in place of the inline block. The Activity, Intent and PackageManager imports are then unused in the onboarding test, so they go; Manifest stays. Putting the helper in a new shared test-utility file would be cleaner, but keeping it next to its first user touches less.

One behaviour changes slightly. allow adds its own wait on lastRequestedPermission matching listOf(permission). The onboarding test therefore now also checks that POST_NOTIFICATIONS is the only permission asked for. That should hold, but it is stricter than before. The earlier awaitUntil on peekNextStartedActivity stays and still does its job. allow takes a MainActivity, so I need to check that activity in the onboarding test has that type. The test's existing checks stay the same and should still pass: the notification channel exists after the grant, and tapping Continue moves the pager to STEP_1.